When a passenger books a line trip but no line is open, the deposit gets paid. After that, the pay button in the unfinished-order screen still takes them through the normal line payment. These orders should instead go to the screen that settles the rest of the fare by distance, so the passenger can finish paying correctly.

Right now the pay click in UnfinishOrderActivity parses orderType and switches on it. Types 1, 5 and 6 pay PayPrice directly. The line types go through their usual deposit or rest flow no matter which line the order carries. A booking made without an open line probably comes back with lineId "0", and for those orders nothing in the switch sends the passenger to NoLinePayForActivity. The parse also needs getOrderDetail to have loaded orderType first, so my check belongs after the parse.

I'd rather catch these orders before the switch than add to cases 2 and 3. The condition covers two types and one status (2, deposit paid), and putting it into each case would repeat it. I open NoLinePayForActivity for a result with request code 666 and pass orderId. Then I break out of the click so the switch doesn't also fire. Other types, other statuses and real line ids should behave exactly as before. A test should book a type 2 or 3 order with line "0", pay the deposit, and check that the pay click opens NoLinePayForActivity with that orderId.